In the followership list, the infinite-scroll check keeps running after the fragment's view is destroyed. It can then touch a dead binding or load pages for a screen nobody sees. The check for reaching the bottom should live and die with the list's own view.

Right now the bottom-of-list check is registered with `addOnScrollChangedListener` on the scroll view's `viewTreeObserver`. The lambda is never removed. Because the tree observer can belong to the whole window's view hierarchy, it probably survives this fragment's view. After `onDestroyView`, it can still fire, read `_binding.scrollview` and call `presenter.onScrolledToBottom()`. Each time the view is recreated, another listener is stacked on top, so a single scroll may trigger duplicate page loads.

One choice is to keep the observer and remove it in `onDestroyView`. That means holding a reference and remembering to clean up. A simpler route is to set the listener on the `NestedScrollView` itself through `setOnScrollChangeListener`, so it goes away with the view. Setting it again also replaces the old one instead of adding another. The `canScrollVertically(1)` condition stays the same. A test should check that, after the view is recreated, reaching the bottom calls `onScrolledToBottom` exactly once.